The chart code is full of explicit casts on property reads (for example `(Integer) state.get(...)`, `(SubxPaint) get(...)`) and on factory `create()` results. These casts are now redundant noise and hide the declared value type. We want them gone across the charting code, with no change in behaviour, so reads are cleaner and type mismatches show up at compile time.

In ChartDefinition, the listener that sets up a y-axis for a series reads the series' axis index and paint from its QSeriesState. It casts the results to Integer and SubxPaint. If the get for the analog property is typed (returning the property's value type), these casts do nothing. I plan to drop them. I am assuming that get and getAnalog are generic, so the assignments type-check. If the chain loses the type parameter, the assignment will fail to compile, and I need to check that in the code for getAnalog. Nothing else in the method changes. A null axis index still becomes 0, and a new AxisState still takes the best-matching colour from the paint.

The same cleanup covers the related classes: GeneralSeriesFormat, ChartLabelFormat, AbstractChartType, AxisState, ChartPropertyReadAssistent and ChartTemplatesData. Explicit casts stay only where the source is not typed, such as the Object value cast to Color in AxisState. Existing tests should pass unchanged. A useful extra test checks that a series with no stored axis index still maps to y-axis 0.